The editor home screen's "try premium" flow depends on the network-check and connection-error-dialog helpers in the `extensions` package. It should use the shared GL utility helpers, so the fragment stops depending on that package while keeping the same behaviour: open purchase when online, otherwise show the error dialog.

When `viewModel.dialogEvent` fires, `EditorHomeFragment` calls the Kotlin extensions `requireContext().isNetworkAvailable()` and `requireContext().showConnectionErrorDialog { }.show()`, which come from `extensions`. The goal is to drop that dependency from this fragment. `GlUtils` in `app.gl.util` probably offers the same two operations as static-style functions taking a `Context`. So I swap the two calls for `GlUtils.isNetworkAvailable(requireContext())` and `GlUtils.showConnectionErrorDialog(requireContext()) { }`, and replace the two extension imports with a single `GlUtils` import.

The branching stays the same. When online, it still navigates through `ViewUtils.navigate` with `HomeToPurchaseArgs("HomeTryPremium")`. When offline, it still builds the dialog with an empty callback and calls `show()`. That last step only works if the `GlUtils` dialog helper returns something showable, like the extension did. I still need to confirm its signature and return type, and check that its connectivity check matches the old one. A test should pin down that a connected context leads to the purchase navigation and a disconnected one shows the error dialog.